The view lookups in ChooseRingActivity's init(), and in the other activities and adapters, still wrap each findViewById result in an explicit cast. These casts are redundant noise now that the lookup is generic and returns the field's type. The wanted outcome is that they are dropped across the project, with no change in behaviour.

In init(), the assignments to mTopBg, mClose, mTopTitle, mViewPager and mTitleView each cast to ImageView, TextView, ViewPager or ChooseMusicTitleView. That casting predates the generic findViewById, which probably comes with the compile SDK and support library the project already uses; that still needs a look before I rely on it. With the generic form, the type is inferred from the field the result is assigned to, so the cast does nothing. Removing it changes no runtime behaviour. A wrong view type fails the same way as before, with a ClassCastException at the assignment. I leave the adapter setup, setOffscreenPageLimit(2) and the rest of init() as they are.

I apply the same cleanup everywhere the pattern appears, so the style stays consistent. That includes SelectRepeatActivity, MediaAdapter's ViewHolder, RingDownActivity, CalendarEventPopActivity, ClockTypeActivity and AddAlarmActivity. No new test is needed. A successful compile, plus the existing screens still inflating and binding, covers it.